Several screens create a throwaway local variable only to call one method on it. Examples are the API controller that loads the exam list, the fragment manager used to open the notification and profile screens, the permission checker, and the favourite add/remove tasks. This clutters the code and leaves imports that exist only for those locals. The cleanup should make these call sites shorter without changing what any screen does.

In the exam list fragment, the paging request builds an ApiController for "EXAM" into a local and calls examList on it once. The NOTIFICATION and PROFILE branches each fetch the activity's support FragmentManager into a local. Each then adds NotificationFrg or ProfileFrg over fl_content and puts it on the back stack. None of these locals is used again, so I chain the calls directly. The FragmentManager import then becomes unused and I remove it. I keep the same pattern in BusinessCardFrg, where an OnPermission instance exists only to call checkBool for "STORAGE". I also apply it in AnnounListAdpt, where each of the three favourite branches builds an AddRemoveFav only to execute it. Other files probably need the same pass.

The important point is that behaviour stays identical. I create and call the same objects with the same arguments, in the same order. The exam request still puts "type" and "page" into passParaMap before it runs. The fragment transactions still add rather than replace, and they still add to the back stack, so pressing back returns to the list as the comment says. In BusinessCardFrg, this.permissionReq is still set before the check. I am not extracting a helper for the repeated transaction code. That would be a larger design change than this cleanup calls for. No new test is needed. Existing tests, or a manual check that exam paging, notification and profile navigation, the storage permission path and favourite toggling all work as before, are enough.